The profile tests check that the licence photo sheet stays under half the screen height, but not what it offers or whether it works. The test should read the sheet as the user sees it, 拍照 and 相册 over 取消, and confirm that 相册 opens the picture chooser. A broken or mislabelled sheet would otherwise go unnoticed.

In ProfileTest the licence test takes the latest dialog through ShadowDialog, climbs from tv_select_camera to its parent, the sheet, and measures it at 720 wide. It asserts only that the height stays under 640, then writes a PNG into the cache to stand in for a chosen photo. The content of the sheet and the gallery path are never tested. The other dialog tests in this round follow one pattern: read the dialog's decor view with Screen.window, compare it to the expected text in order, then press a control with LayoutShapesTest.tap. I follow the same pattern here so the tests stay uniform. Tapping through the decor view fails if the control is covered or offscreen, which a direct performClick would miss.

The test should pin down the exact order "拍照 相册 取消" and that tapping tv_select_gallery starts an activity whose action is ACTION_GET_CONTENT. I only need to import Dialog. The tap must come after the height check, and the next started activity has to be consumed before the later photo steps run.